AddClassActivity, like several other screens, launches activities and shows toasts through cryptically named helpers such as `y.p` and `a_2.l` from `e.c.a.a`. Nobody can tell what these calls do. They should use the readable, documented utility library calls instead, so the code is maintainable.

Right now `launch` builds a Bundle with "class_id" and hands it to `e.c.a.a.a_2.l(bundle, AddClassActivity.class)`. `onAddClassSuccess` calls `y.p("加入班级成功")` and then `finish()`. These helpers have unclear names. From how they are used, `a_2.l` starts an activity with extras and `y.p` shows a short toast. I map them to `ActivityUtils.startActivity(bundle, cls)` and `ToastUtils.showShort(text)` from blankj utilcode. I keep the toast text, the bundle key and the `finish()` call exactly as they are.

I am doing the same swap across the other activities. That includes `a_2.n`, `a_2.a`, `a_2.c` becoming `startActivity` and `finishActivity`, and `u.b` becoming `StringUtils.isEmpty`. I considered wrapping the old helpers behind a local facade, but that would only add another layer when the library is already there. Any remaining references to `e.c.a.a` still need a search and check. A test should confirm that launching passes "class_id" through and that success shows the toast and finishes.